The child screens for languages, top clients and work experience return their results to the profile-update screen using bare numeric result codes, 281, 271 and 291. These duplicate values the profile screen already defines privately. If the two sides drift apart, results get silently dropped. The codes should come from one shared definition.

Right now LanguageSpokenActivity calls setResult(281, intent) in two places: after the save succeeds and in a dialog's positive-button handler. Both put the list under "languageAddList" and then finish. UpdateProfileActivity already has TOP_CLIENTS = 271, LANGUAGES = 281 and WORK_EXPERIENCE = 291, but they are private. So each child screen hard-codes the same number, and at some of those calls a comment beside it explains what the number means. If someone renumbers one side, the caller probably stops matching the result, and nothing fails loudly.

I'll widen those constants to package-private and have LanguageSpokenActivity, TopClientActivity and AddExperienceActivity refer to them directly. Package-private works only if these activities share UpdateProfileActivity's package, which needs a quick check. I'm keeping it narrower than public because these are internal contracts. The values stay the same, so the behaviour doesn't change. A test should check that each child's finishing result code equals the constant the profile screen matches on, and that the extra keys are unchanged. The comments that still quote 281 and 271 will become stale and probably need updating too.